The block-source test in BlockSourceTest is flaky. After tapping the "more" icon on a My News card, it waits a fixed time and then expects exactly one article bottom sheet. On a slow run the sheet isn't attached yet, and the test fails for no real reason. It should wait for the sheet.

Right now the test taps the more icon on the first MyNewsItemViewModel card. It calls AppOnBackend.settle(2000) with no condition and then takes the single ArticleBottomSheetDialogFragment among the fragments(home). Two seconds is a guess. If showing the dialog fragment takes longer, `single()` throws or `requireView()` fails. Raising the fixed delay would only make the test slower and would still be a guess.

Instead I'll use the conditional form of settle. It waits up to 10000 for a bottom sheet fragment that is present and has a non-null view. Then it settles a further 1000 so the sheet's RecyclerView of rows can lay out before I read it. The remaining assertions stay as they are. A similar timing flakiness appears in MyNewsTest (skeleton visibility, checked with no wait at all) and the same fixed-delay flakiness in HomeFeedsTest (browser loaded URL), so those tests move to condition-based waits too.